The camera's template list leaves out two pages it should offer. A promoted watermark whose package has already been downloaded never shows up, so the camera cannot open on it, for example when a push names it. The app-update page never shows up either, even when the app ad and its cover are on the device. Separately, the "special watermark" record holds the promotion's template when it should hold the app ad's template. The list should end with the promoted template and then the update page when their files are present, and the special watermark should be the app ad's.

Today getAllAvailableWaterMarkItems collects built-ins and downloaded server items, sorts them with MARK_ORDER, and returns them. Nothing from the ads reaches that list. In onGetAdData, "special_watermark_sid" is written with the promotion's wmId, and only when the promotion's package URL differs from the stored "special_watermark_url", just before DownSpecialWatermarkAndAd runs. That ties the special watermark to the promoted template. They should be separate: the app ad's template is the special one, and the promoted page is shown with a lock instead.

My plan is to append entries after the sort, so MARK_ORDER cannot move them and they always sit at the end. The promoted template goes first and the update page last. I only add them when the list already has templates, so a camera with nothing stays empty. For the promotion I need three checks: getPromotionAdItem is non-null, its package directory exists under DEFAULT_STORATE_PATH, and the mark is not already in the list. For that last check I compare against findMark(mRemoteMarks, wmId). If that finds nothing it returns null, and the contains check is false, so the page is added. The update page, guideUpdate, needs an app ad from findAd(AD_MODE_APP) and the cover file in the files dir. It has no resource path. A small helper builds these bare items from a sid, an optional path, and a main file named sid plus ".wmc".

In onGetAdData I move the "special_watermark_sid" write into the app-ad branch, using appAd.getWmId(). It is now written every time an app ad arrives, not only when a package URL changes. The promotion branch keeps its cover download and the URL-gated package download. How the camera pager draws guideUpdate and puts a lock on the promoted page probably lives elsewhere, and I still need to check that it reads these sids.

A test should serve an app ad plus a promotion with a package. It should open the camera with pushsid set to the promoted template and check that this template is shown with its go button. Switching to guideUpdate should show the update download button. Switching to the app ad's template should show it rendered as the special watermark, its view sitting inside a FrameLayout.